The base fragment classes type their `binding` field and the result of the binding factory as `a_2`. That name is unclear and tells a reader nothing. The binding should be typed as the standard view binding interface, so the base classes and their subclasses read clearly and are easier to maintain. Runtime behaviour must not change.

At the moment `BindingFragment` stores its binding as an `a_2`. In `onCreateView` it casts the result of `bindingFactory.invoke(layoutInflater, viewGroup, Boolean.FALSE)` to that type and returns `getRoot()`. In `onViewCreated` it reads `this.binding` back and uses its root in place of the passed view. The only member these classes call on the binding is `getRoot()`, which is the contract of `androidx.viewbinding.ViewBinding`. So I can switch the import, the field, the cast and the local variables to `ViewBinding`. No wrapper or alias is needed, and the logic stays as it is.

The field is public and subclasses read it, so every user has to change at the same time. `BindingBottomSheet` has the same field and factory cast. `MapFragment` reads `this.binding` to find `R.id.mapContainer`. Other subclasses probably cast `binding` to their concrete generated class, and they still need a look. While I'm in these files I'll also replace the unclear `a_2` helper used in `PointFolderAdapter` for `getDrawable` with `ContextCompat`. A test should check that a subclass inflates, that the fragment's view is the binding's root, and that the map container lookup still works.